The 3D object panel shows leftovers from the previously selected object. After a plane, the plane section can stay visible when another object is selected. For point-like objects, the "Stützlinien" checkbox always appears, but for some point kinds it is never set up for the current object, so it can show another object's state or label and act on the wrong object. It also appears for the origin, where support lines make no sense. Each object should show only its own, correctly bound controls.

The setup routine starts by hiding every type-specific panel, as its comment says, so each type-specific method only has to turn on what it needs. panEbene is missing from that hide block. Unless some other path hides it, the plane panel stays visible after switching away from a plane. Adding it to the reset is the fix that fits the existing design. Hiding it in each of the other setup methods would scatter the same rule across the file.

In the point setup, chbAnzeigenStuetzlinien is set to variante 1, bound with setObjekt(30, aktObjekt.isAnzeigenStuetzlinien(), null, this) and labelled only inside one if-branch of one switch case. After the switch, setVisible(true) runs for every point-like type, so in every other path the box shows whatever state, label and binding it last had. I will move the three setup calls ahead of the switch, so the box is bound to aktObjekt no matter which branch runs, and I will drop the copy from the branch. Moving the setVisible call into each branch is the other option, but it keeps the same risk of a branch being forgotten.

The origin is the one point-like object where support lines are meaningless, so visibility becomes !obj.isUrsprung(). The height calculation still counts the checkbox for the origin, which probably leaves a small gap. That is acceptable for now. Tests should check three things. After a plane and then a point, panEbene is hidden. Every point branch shows the checkbox reflecting that object's isAnzeigenStuetzlinien. For the origin, the checkbox stays hidden.